The native banner ad listener for the folder edit screen compiles, but it is noisy. It casts every `findViewById` result by hand and casts string arguments to `Object` before logging. It also keeps a raw `ArrayList` for the clickable views and imports a type only to use it in a cast. These produce lint and unchecked warnings and make the ad-binding code harder to read. Please tidy the listener so it is type-clean and warning-free. The ad must load, bind, log and register its clickable views exactly as it does today.

The listener's `onAdLoaded` does several things in order. It unregisters any earlier views from `bannerAd` and looks up `native_banner_ad_container` as `activity.adLayout`. It then inflates `native_banner_fb` with attachToRoot false and adds it to that layout. Next it clears the ad choices container and inserts an `AdOptionsView` at index 0. Finally it finds the title, social context, sponsored label, icon and call-to-action views and builds the list of clickable views through `AdHelper`. Every lookup result is cast explicitly: to `NativeAdLayout`, `RelativeLayout`, `TextView`, `AdIconView` and `Button`. `onError` and `onMediaDownloaded` pass their message strings to `AppLogger.log` through an `(Object)` cast. The clickable views end up in a raw `ArrayList`.

None of this is wrong at runtime, but the casts are redundant. `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the declared variable or field. The `NativeAdLayout` import exists only to serve one of those casts. Since `activity.adLayout` is declared on the activity, dropping the cast makes the import unused. The raw `ArrayList` causes an unchecked warning wherever the list is handed to the ad registration call.

The fix is to drop the casts, drop the now-unused import, drop the `(Object)` casts in the log calls, and declare the list as `ArrayList<View>`. The cast to `LinearLayout` on the `inflate` result has to stay. `inflate` returns a plain `View` and is not generic, so inference cannot help there. I am also keeping the behaviour intact:
- the unregister call still comes first;
- the choices container is still cleared before insertion;
- the call-to-action still falls back to `View.INVISIBLE` rather than `GONE`.

A few things need a look before I rely on inference. First, the field types on the activity must really be `NativeAdLayout` for `adLayout` and a `LinearLayout`-compatible type for `adContainer`, or the inferred lookup would fail with a `ClassCastException` at runtime rather than at compile time. Second, I should check the `AppLogger.log` overloads. If a `log(String, String)` overload exists alongside `log(String, Object)`, removing the `(Object)` cast changes which method is picked, and the two might format differently. Third, I should check what `AdHelper.collectClickableViews` returns. If it returns `ArrayList<View>`, the new declaration is exact. If it still returns a raw list, the assignment compiles with an unchecked warning that belongs in the helper. No other file needs to change for this to compile, assuming the compile SDK supports the generic lookup.

Because the change should not alter behaviour, a test should pin down what already happens. After `onAdLoaded`, the banner root should be a child of the ad layout. The choices container should hold exactly one `AdOptionsView`. The call-to-action should be `INVISIBLE` when the ad has none. The registered clickable views should be the same set as before. A check that `onError` still logs the "Native ad failed to load:" message with the error text would cover the logging change.